The VIP screen (TfVipActivity) no longer lines up with the code it calls, so the module does not build cleanly. Its charge-success handler is marked with a `v6` subscribe annotation rather than greenrobot EventBus's own, so a confirmed Google charge probably never reaches it. It also calls the user store, the payment opener and the buy/pay popups in forms that no longer match their signatures. The screen should compile again and behave as it does today: the VIP colours, the renew-or-open toast, the pay-success screen after payment, and a refresh after an external charge.

TfVipActivity registers `onEventBusMessage(GoogleChargeSuccessEvent?)` with `@EventBusSubscribe` from `v6`. greenrobot EventBus only finds handler methods marked with its own `@Subscribe`, so that handler is probably invisible to the bus. The same `v6` annotation appears in TfMeFragment, TfCoinActivity and TfPaySuccessActivity, and each is moving to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` kept. I want this screen to match them rather than keep a wrapper I can't vouch for. That includes swapping the import, since `ThreadMode` already comes from greenrobot.

The other fixes follow the helpers as they now stand. `UserInfoStore` is read through `getUser()` and `isVip()`, the same way TfCoinActivity already calls `UserInfoStore.getUser()` and `getBalance()`, so the property reads `user` and `isVip` become calls. `openPayment` takes the activity as its first argument. The popup callbacks are named `onItem` for `onShowBuyVipPopup` and `onPaySuccess` for `onShowPayPopup`. I should confirm those names against the popup definitions in the views package before relying on them. None of this changes behaviour. `initData` still picks the `#662A06` colours when `user.isVip` is true. The `mBuyVipSuccess` observer still reads VIP status before the store refreshes, so a member who already had VIP sees the renew message and a first-time buyer sees the open message. Payment success still starts TfPaySuccessActivity with `type` 0. The `payChannelsList!!` assertion stays as it is, and I am not touching it here.

The main risk is the subscriber. A test should register the activity, post a `GoogleChargeSuccessEvent`, and check that it goes down the same path as an in-app purchase on the main thread. I also want to make sure `register` doesn't fail on a class with no greenrobot-annotated methods. A second test should pin the toast choice for a VIP user versus a non-VIP user, and a third should check that the pay-success callback opens the success screen with type 0.